The volume handler still calls the old method names on the media session, the session, the AirPlay session, the stage event source and the stage container. Those names have been renamed across the player, so the handler no longer fits the current APIs. It needs to match them so that volume on an encrypted AirPlay session keeps working.

Today the handler does its work while holding the media session lock. It gets the AirportDevice that drives the speaker and looks up that device's session with getSession. If the session exists and is encrypted, it sets the volume with setVolume and registers the session with the AirPlay session. Any exception while setting the volume or registering is passed to reportFailure on the stage event source. In the volume calculation it reaches the first stage through getStages().getItems().get(0). Those calls now go by findSession, setVolumeLevel, schedule, onConnectivityFault and getStages().getStages(). DetachDeviceHandler, StageController, StageComponents and LatencyAdapter are moving to the same accessor names, so this handler should be renamed rather than given a compatibility layer.

I keep the behaviour the same. The lock stays where it is, the null and encryption guard stays, failures are reported instead of thrown, and only the first stage's master volume counts. An empty stage list still throws there. I should check that schedule does what register used to do, since the name suggests deferred work. A test should set the volume on an encrypted session, check the level that arrives and that the session is handed to the AirPlay session, and check that a failure reaches onConnectivityFault.